The shared callback class that serves several screens (speech search results, One Tap sign-in on the login screen, LiveData updates on the camera capture screen, and a client health metrics read) refers to its callback types and their methods by short, unclear names such as x_2, na.e_2 and z5.a_2.a_3. Reading the activity result, starting the sign-in intent and reading the sign-in result also go through unclear names. This makes the class hard to read and hard to wire to the library APIs it serves. It should use the real callback types and accessors, and behave exactly as it does now.

Today ActivityCallbacks implements a set of interfaces with unclear names. One of them, x_2, comes from androidx.lifecycle, and its method f switches on kind; case 3 handles CameraCaptureFragment. Another is na.e_2, whose method c casts target to LoginFragment and starts One Tap. A third is z5.a_2.a_3, whose method d calls c() on a y5.c_2. The speech result branch reads activityResult.a and activityResult.b, and the sign-in branch reads result2.a and calls launcher.a on a b_2. None of this shows what the code does, and an object typed this way probably cannot be handed to LiveData.observe, Task.addOnSuccessListener or a SynchronizationGuard without extra casting.

My plan is to name each contract by the real type it fulfils. The lifecycle interface becomes Observer, with onChanged. The success callback becomes com.google.android.gms.tasks.OnSuccessListener, with onSuccess. The critical section becomes SynchronizationGuard.CriticalSection, with execute, which returns ClientHealthMetricsStore.loadClientMetrics(). Inside the bodies I use getResultCode() and getData() on ActivityResult, getPendingIntent() on BeginSignInResult, and ActivityResultLauncher.launch. I could add thin wrapper classes around the unclear-named types instead, but that would leave two names for one contract and add nothing. Implementing the real interfaces directly keeps the single kind-dispatching object the class already relies on. I leave a0_2.b_2, a8.q.a_2 and androidx.activity.result.a_2 as they are, since I have no confirmed meaning for them.

The behaviour must not move. The result check still compares against -1, which is RESULT_OK, so a cancelled or failed recognition still leaves the search box alone. A null intent or a missing results extra still follows the existing path. In onSuccess, a launcher that is still null still throws the uninitialized-property exception. The catch block still logs it with "Couldn't start One Tap UI: ". The IntentSenderRequest is built with the same arguments. The cast in execute assumes target really is a ClientHealthMetricsStore whenever that path runs, so I need to check the place that creates that instance. The class comment says kind selects a branch in f. That method is now onChanged, so the comment needs a look.

Other code also has to follow. Any caller that still references x_2.f, e_2.c or a_3.d must switch to the new types, and I need to check that the declared type of the signInLauncher field on LoginFragment matches ActivityResultLauncher<IntentSenderRequest>. Nearby injector and component code is being retargeted at the same time. Nothing in this class touches that code, though, so I keep it separate from this class.

A test should pin down several things. onChanged with kind 3 must still drive the camera capture branch. onSuccess with a non-null launcher must launch exactly one IntentSenderRequest built from the pending intent's sender. With a null launcher, onSuccess must log and not throw. The activity result handler must touch the search box only when the result code is -1. Finally, execute must return what loadClientMetrics returns, without changing it.